The bridge setup navigation graph registers its INSTALLATION, SCANNING, CHOOSE_LOCK and REGISTER routes by passing bound references to composable methods as each route's content. The Compose toolchain probably does not accept references to composable functions in that position, so this setup graph cannot be relied on to build or show these screens. The graph should build cleanly, and each route should render its screen as before. INSTALLATION/<step> must still receive its step. Each destination object must still be built once per graph build and shared by every visit to its route.

Right now buildGraph creates each destination inline: InstallationRoute, ScanningScreenDestination, ChooseLockDestination and RegisterRouteContent. Each new object is the receiver of a callable reference to its show method, and that reference is given straight to defaultTransitionComposable as its content. The content parameter is a composable lambda with a receiver scope that also takes the back stack entry. Using a member reference to a composable function there is most likely what fails, because Compose generally wants a real composable lambda and not a function reference.

The fix I have in mind is to pass ordinary lambdas that call the show methods and forward both the receiver (this) and the entry. One point matters here. The comment above the SCANNING route says each destination object is built once per graph build and shared by every visit. If I simply wrote the constructor call inside the lambda, a new destination would be made on every composition of that route, which would quietly break that promise. Wrapping the construction in remember inside the lambda would tie its lifetime to the composition rather than the graph build. So I will first build the four objects as local vals at the top of buildGraph, with the same constructor arguments as today, and then let the lambdas capture them. Construction still happens once per buildGraph call, as it did when the reference receiver was evaluated at registration.

I need to check that each show method really takes the scope as an ordinary first parameter and the entry as the second. The existing references suggest it does, but the explicit call form depends on it. The route strings, the STEP navArgument as StringType and the wifiSetupCompleteScreen registration all stay as they are. Other modules that use the same reference pattern with defaultTransitionComposable probably need the same look.

A test should navigate to each of the four routes and confirm the matching screen appears. It should also confirm that INSTALLATION/<step> still gives showInstallation the step argument through the entry. Finally, it should check that going to one route twice reuses the same destination instance and does not create a new one.